In the create-room screen's hint text, the opening four characters do not get the grey colour that the trailing text gets, so the message looks inconsistent. Both the opening and the trailing parts should show in grey #636266, with the middle part keeping its own highlight colour.

In ShowCreateRoomVM the builder colours three ranges: foregroundColorSpan1 on 0–4, foregroundColorSpan2 on 4–10, and then foregroundColorSpan1 again on 10 to builder.length. A Spannable holds each span object only once, so calling setSpan a second time with the same instance moves it rather than copying it. The first range therefore loses its colour, and only the tail is coloured. That is the cause.

The fix is to give the tail its own ForegroundColorSpan instance, with the colour parsed from "#636266". I still need to check that foregroundColorSpan1 uses that same grey so that both ends match. Another option is a second named span field, but an inline instance keeps the change to one call. The comment above already warns that the hard-coded offsets 4 and 10 depend on the text, so I'm leaving them alone. A test should read back the ForegroundColorSpans on the builder and check three distinct spans covering 0–4, 4–10 and 10 to the end, with the grey colour on the first and last.